In SearchFilter, the list of matched spans is held in a variable named `fdSpans`. That name is an unclear abbreviation and readers have to work out what it means. The same cryptic naming shows up in related input and autocomplete code, for example `dest2`, `filterd`, `val1` and `s_`. The names should say what the values are, so the search matching logic is easier to read and maintain. Behaviour must not change at all.

In SearchFilter, the loop over `searchableList` asks `searchFilter.findSearchSpans` for the spans of each title and stores the result in `fdSpans`. An empty string stands in for a null title. The searchable is put into `filtered` only when the result is non-null. Inside `findSearchSpans` a local also called `fdSpans` starts as null. It is created lazily as a LinkedList the first time a span is closed, both in the branch where a new span starts and when `reversedSortedWords` becomes empty. When that list empties, the method returns the list. If some word never matches, it falls through to the end instead. "fd" probably means "found", so I'm renaming both locals to `foundSpans`.

This is a pure rename. The null-means-no-match contract, the lazy allocation and the span merging on `beginSpan`/`endSpan` stay the same. I'm keeping the lazy null initialisation rather than switching to an eagerly built empty list. Callers treat null as "not matched", and changing that would change behaviour. The same cleanup belongs in TextFieldInputFilter (`dest2` becomes `spannable`), AutoCompleteOfflineFragment (`filterd`/`val1` become `filtered`/`trimmed`) and AutoCompleteOfflineAdapter (`s_` becomes `enteredText`). Only local names change, so no new tests are strictly needed. Existing tests should still confirm that unmatched titles are left out and that spans come back in ascending begin order.